In MyViewPager.onTouchEvent, the local boolean that gets returned is named `dragged`. It holds whether the touch event was consumed, not whether a drag happened. That name is misleading for anyone reading or maintaining the touch handling. Rename it to say what the value means, with no change in behavior.

Right now onTouchEvent starts a boolean at true and records the current position in movePoint. On an up event it compares downPoint with movePoint. If the two match exactly, it calls fireSingleTouch and keeps the initial true. Otherwise, and for every other action, it stores the result of super.onTouchEvent(ev). That variable is returned as the method's answer to whether the event was consumed. Calling it `dragged` suggests it tracks drag state. It doesn't: on ACTION_DOWN or ACTION_MOVE it is true whenever ViewPager consumes the event, even when nothing has moved.

I'll rename it to `handled`, which matches how Android describes an onTouchEvent return value. This is a local rename only, so control flow, the single-tap branch and the return values all stay the same. Nothing outside the method refers to this local. No new test is needed, though any existing tap and swipe checks should still pass unchanged.